Toast messages across the app pass a bare 0 as the duration, for example when ending a vehicle search, when a user's phone number is empty, when a user is not in the chat system, or on network errors. A bare number hides the intent, the Android API expects one of its named duration constants, and lint tools flag the raw value. Every toast should state its duration by name, and each message's text and timing should stay as they are now.

In this fragment, every Toast.makeText call passes the literal 0 as its duration. That covers the end-search success message, the server Msg on failure, the network-error message in the Volley error listener, the empty-mobile message before calling, and the "该用户不在聊天系统中" message. The value 0 is what Toast.LENGTH_SHORT stands for, so I replace each literal with that constant. Behaviour does not change: each toast still shows for the short duration, and the text, conditions and surrounding refresh logic stay as they are. I keep the short duration instead of moving any message to LENGTH_LONG, because this is a readability and lint cleanup, not a UX change.

The same pattern runs through other screens: MyVehiclesActivity, UserInfosActivity, UserInformationFragment and HomeFragment. I fix them in the same pass so the codebase is consistent. UserResourceFragment uses com.mic.etoast2.Toast rather than the Android class, so there I reference that class's own LENGTH_SHORT. That keeps it type-correct and avoids mixing in android.widget.Toast, though I still need to confirm that the library's constant also means short. A search for makeText calls whose third argument is 0 or 1 should catch any I miss. No real test is needed beyond compiling, but a lint run should no longer report raw duration values.